The avatar-picking flow in the mine-info screen checks activity results against the literal -1. A comment has to explain that -1 means "OK." That makes the code easy to misread and fragile to edit. The result checks for the picture, camera and both crop stages should say in plain framework terms that they accept only a successful result. The behaviour must not change: only successful results with data continue the flow.

In onActivityResult the fragment runs a two-stage avatar flow. PICTURE hands the returned URI to getPicIntent with PICTURE_2. CAMERA calls getCameraFromSys and shows a toast if that throws. PICTURE_2 and CAMERA_2 both go to getPictureFromSys. Every branch also needs a non-null intent and resultCode == -1. The only thing telling a reader that -1 is success is a trailing comment. The value is correct, but the magic number is unclear and easy to get wrong, for example by writing 0 (cancelled) when adding a branch.

I'll swap each -1 for Activity.RESULT_OK, which means importing android.app.Activity, and drop the explanatory sentence from the comment since the constant now says it. The rest of the comment, about the two stages, stays. An alternative is a local constant on the fragment, but that just hides the same literal under a new name, so the framework constant is the better choice. Because RESULT_OK is -1, the logic doesn't move. Cancelled results and null intents still fall through with nothing happening. The super call still runs before these checks. Nothing else should need to change. A test should confirm that each request code with RESULT_OK and an intent reaches its handler, and that RESULT_CANCELED or a null intent does nothing.